When I choose "Play next" or "Add to queue" on an album from an online item's menu, the album's songs are fetched and queued, but the fetched album page is thrown away. Nothing about the album ends up in the local library. The album information should be stored as soon as it is fetched this way, so it is available locally afterwards and not just in the player queue.

Right now, in `itemActions`, the `songs` lambda takes no arguments. For an `AccountRecord` it calls `ApiClient.album(item.browseId)` and keeps only `.songs`. For a `SongListModel` it calls `ApiClient.playlist`. Both the play-next and add-to-queue actions call it and hand the mapped media items to the player. The album page itself is discarded. I want to persist that page at the moment it is fetched, so I can reuse the fetch that is already happening. A second request from somewhere else would be wasteful. I also want the stored record to carry which action caused it, so the transaction gets a kind: 0 for play next, 1 for add to queue. That means `songs` becomes a suspend function of an `Int`, and each action passes its own value.

I get the database from `app.ui.library.database(context)` outside the lambda. Inside, on a successful album fetch, `.also` runs `database.transaction(app.ui4.DatabaseTransaction(page, kind))` before returning the songs. A failed fetch still yields an empty list and writes nothing. Playlists are left alone and ignore the kind. The transaction type and how it uses the kind live elsewhere and still need a look. A test should check three things: an album play-next stores the page with kind 0, add-to-queue stores it with kind 1, and a failed album fetch or any playlist stores nothing while the queueing behaviour stays the same.